The station refund list fragment still uses the old networking and list plumbing. It fetches pages through OrderApiManager, sends them with the activity's paged-request helper, and listens for taps through BaseRecyclerAdapter's item-click interface. The refund, shop and coupon lists are moving together onto the newer rent API manager, the shared request method and the item-click adapter contract. This screen needs to move with them so it keeps building and behaves like its siblings. Loading, paging from page one, and opening the refund detail on tap should all work as before.

Right now StationRefundListFragment builds its page request in createItemDecoration by calling OrderApiManager.getStationRefundList with the page number. loadData hands that request to getParentActivity().sendPagedRequest, with a flag that is true only when the page is 1, and a callback typed on ResponseBean<List<OrderRefundStationVO>>. The fragment implements BaseRecyclerAdapter.OnItemClickListener and registers itself with setOnItemClickListener in createAdapter. onItemClick looks up the tapped OrderRefundStationVO and starts RentRefundDetailActivity. The shop, meet and coupon fragments are switching to ItemClickAdapter.OnItemClickListener, setListener, onItemClick2, requestData, and the RentManager or ShopManager equivalents. Left alone, this file would keep pointing at the old interface and callback name. Those probably no longer line up with what StationRefundAdapter exposes.

The fix is a like-for-like swap that keeps the shape of loadData unchanged. I call requestData with the same observable, the same TypeToken and the same page == 1 flag, so first-page replacement versus append behaviour should carry over. I have to confirm that requestData keeps the same meaning for that third argument. For the data source, RentManager.getNewRefundList(page) is the station refund endpoint. The meet fragment uses getRefundListByType, so I need to check I'm not mixing the two up. The listener becomes setListener(this), and the override is renamed to onItemClick2 to match the ItemClickAdapter interface. The body stays the same, including the cast to StationRefundAdapter.

A test should confirm three things. Page 1 sends the true flag and later pages send false. Tapping a row still opens RentRefundDetailActivity with the item at that position. The request goes through getNewRefundList with the page number unchanged.